Every test in AdvertismentTest that opens a question screen starts with the same two steps: log in with USER and PASSWORD, then wait for that token's notification to show up. Only after that does it open the screen. The pair is copied into each test, and it is easy to get wrong in a new one, for example by waiting on a different token than the one opened. I want opening a question's screen in these tests to take care of the login and the wait on its own. The tests should then state only what they actually check.

Right now the `open(token)` helper assumes a notification for the token is already posted. It reads `question(token).contentIntent`, pulls the saved intent out of it, and asserts that the intent names `PresentAdvertismentsActivity`. Then it builds that activity with Robolectric. Every caller has to do the setup first: call `logIn(USER, PASSWORD)` and then `waitFor(() -> question(token) != null)` with the same token it is about to open. That pair appears in questionInAReplyIsAnsweredThroughItsNotification, answerThatCannotReachTheServerShowsTheError, postTextIsShownAfterTheAnswerAndReloadsKeys, controlValueIsSentAsTheAnswer, eachFormOfATwoFormQuestionCanBeAnswered, and the test that checks which submit captions are listed. Without it, `open` would dereference a null notification.

The issue is duplication, and with it the chance that the two steps drift apart. The token in the wait and the token passed to `open` are written twice, and nothing keeps them in step. Since the helper already receives the token, it can do the login and the wait itself. This is the same move as the wizard tests, which are gaining a `wizardFromMenu` helper that hides the menu click and the first page steps.

Another option is a JUnit `@Before` that logs in. I am not taking it, for two reasons. Several tests call `ask(...)` with their question before they log in. Presumably the question has to exist on the server before login fetches it, so logging in in a setup method would change that order. Also, the wait depends on the token, and a shared setup does not know it. Folding both steps into `open` keeps the order each test has now: ask, then log in, then wait, then open. So `open` takes on `throws Exception`, because `logIn` and `waitFor` throw, and its doc comment should say that it logs in and waits for the notification before tapping it.

I need to check the edge cases. `open` must not be called twice in one test, or from a test that has already logged in, because a second login might behave differently. I should search the file for other callers of `open` and for tests that log in without opening a screen; those keep their own `logIn`. The one-line form `tapRow(open("q2"))` still works, since only the signature's throws clause changes, and the test methods already declare `throws Exception`. In answerThatCannotReachTheServerShowsTheError, `server.stop()` comes after `open` and `tapRow`, so the login still happens while the server is running.

No production code changes here, only the test file, so behaviour stays the same. The lambda inside `open` captures the `token` parameter, which is effectively final, so `waitFor(() -> question(token) != null)` compiles.

These tests keep pinning down what they pinned before. The notification's content intent names `PresentAdvertismentsActivity`. Tapping a row shows only some of the submit controls: in the captions test, "Yes" and "Hide" are listed, and neither the password field nor "Later" is. A posttext message appears after the answer. A control's value is sent as the answer. Each form of a two-form question can be answered. And an unreachable server shows the error. After the refactor, the whole class should still pass with the same assertions. That confirms the moved login and wait run at the same point in each test as before.